When a device has no app that can handle a web link, tapping any of the TripAdvisor links on a profile crashes the app. This covers the TripAdvisor logo or summary link, individual review entries, the "read more" style summary link and the write-review link. Tapping a link on such a device should never bring the app down. Instead the user should see a brief, readable message saying the page can't be opened because no browser was found. The same behaviour is wanted for the other external-link taps across the app, so users get consistent feedback.

In TripAdvisorFragment, four click listeners each build an ACTION_VIEW intent and call getActivity().startActivity(intent) with no guard. One uses GeoIntents.toUri(summary.getUrl()). The others parse review.getUrl(), summary.getUrl() and summary.getReviewUrl() with Uri.parse. If nothing on the device resolves that intent, for example a locked-down device, a work profile or a browser that has been disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the click ends in a crash.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException. The catch shows a long Toast reading "Can't open the page. No browser found." That means importing ActivityNotFoundException and Toast. An alternative is to check intent.resolveActivity(getPackageManager()) before launching. On newer Android versions, package visibility rules can make that check return null even when a browser exists, unless queries are declared, so catching the exception is more reliable. I'm also applying the same inline pattern and the same message in the other fragments and activities that open external links, such as the map, deal, receipt and POI detail screens. That keeps the wording identical everywhere. A shared helper would reduce duplication, but inline handling keeps each call site self-contained, and I can refactor later. The message is probably better placed in string resources in the end, but for now it is a literal so it stays identical across files.

One edge case remains. getActivity() can be null if the fragment is detached by the time of the click. That is a separate issue I'm not addressing here. The Toast uses the same getActivity(), so behaviour in that case is unchanged. A test should simulate an environment with no activity for ACTION_VIEW with an http URI. It should tap each of the four links, then assert that there is no crash and that a Toast appears with the expected text. It should also confirm that when a browser is present, the intent still launches with the correct URI.